The listing model and its neighbouring helpers and UI sections call helpers with unclear names: A3.j.e, A3.j.a, I3.e_2.g0, I3.e_2.r0, o3.s_2.k, and parameter pairs read through fields k and l. Nobody reviewing the null checks, blank-string fallbacks, trimming or parameter bullets in the listing code can tell what these calls do without chasing them down. The code should refer to these operations by their recognisable standard library names throughout, and all comments should match. Behaviour must stay the same: same checks, same Polish field names in messages, and the same title, description and equality results.

Today the Listing constructor passes every String argument and the photo list through A3.j.e with a Polish field name such as "zdjecia" or "dataSprzedazy". The static copy method repeats those checks after choosing each field by mask bit. equals compares fields with A3.j.a. getParsedResult compares aiCondition to "gotowe" with A3.j.a. hasTitleAndDescription, getDisplayTitle and buildDescriptionText test strings with I3.e_2.g0 and trim them with I3.e_2.r0. The description builder falls back to o3.s_2.k when no parameter list exists, then reads each n3.f_2 parameter through k and l. The doc comments name these same unclear helpers, so even the documentation does not explain anything.

From how they are used, these helpers are the Kotlin runtime's building blocks. A3.j.e takes a value and a parameter name, which fits a non-null parameter check. A3.j.d takes "toString(...)", which fits an expression check. A3.j.a is a null-safe equality test. g0 is a blankness test, r0 is trim, o3.s_2.k is the shared empty list, and n3.f_2 is a two-element pair. I plan to reference Intrinsics, StringsKt, EmptyList and Pair directly. The match is probably exact, but I am reading it from usage, so each replacement needs a check against what the old helper really does.

I considered adding small local wrappers with readable names, or rewriting the checks as plain Java (for example, Objects.requireNonNull and a hand-written blank check). Wrappers would add a layer that does nothing. Hand-written code risks small changes in meaning. A blank check differs from isEmpty for whitespace-only titles, and the null-check exceptions might differ in type or message. Calling the standard library functions by their real names keeps the semantics and makes the intent obvious.

There are a few edge cases to keep. The copy signature types newPhotos as o3.s_2, which becomes EmptyList, so callers that pass the empty-list instance still compile. The photos line must keep choosing listing.photos when bit 2 is set. In buildDescriptionText, parameter.k and parameter.l become getFirst and getSecond. The String casts stay, so a non-String value still throws ClassCastException, as the DetailsSection comment describes. The final text still goes through trim again after the checkNotNullExpressionValue call. The new imports (Intrinsics, StringsKt, EmptyList, Pair) go at the top of the file.

The same renaming runs through other files. ListingUtils.parseList takes a Function1 and calls invoke instead of a z3.c_2 with h. parseStrings and newId use isBlank, take and replace. DetailsSection and SharePostSection implement Function3 with invoke instead of z3.f_2 with e, and iterate Pair elements. Anything else that implements or calls the old interfaces, or reads k and l on a pair, probably needs the same treatment before the build is consistent. I still need to check that.

Tests should pin down that nothing observable moves. Passing null for each String argument should raise the standard null-parameter failure naming the Polish field. A whitespace-only title should be treated as missing by getDisplayTitle and hasTitleAndDescription. buildDescriptionText should produce the same bullets ("• name: value") and the same trimmed output, both with and without a parsed result. copy with mask 2 | 1024 should keep photos and price. equals should still compare all sixteen fields, including the ints and the boolean.